Several problems in the JavaScript that the automation layer injects into the web view make it unreliable. Each time the element ids are reinserted, another DOM-change listener gets registered, so the host is notified several times per change. The visibility check that walks up the parent chain does not work, and an element hidden by its own style can still count as visible. Highlighting an id that no longer exists throws a script error. Separately, string arguments passed into script calls are not escaped, so a value containing a quote breaks the generated call. These all need fixing so that automation behaves correctly.

The id-insertion routine calls rxpInsertRxIdsRecursive(document) and, whenever window.garsavio exists, adds a DOMSubtreeModified listener on document. The routine can run again on the same page, and every run adds another listener, so OnDomSubtreeModified fires once for each run. I want to set a flag on window the first time the listener is added and check it before adding. That is cheaper than keeping a reference to the handler to remove it later. Because the flag lives on window, a fresh page starts without it and gets its own listener again.

rxpFirstParentVisiblityNonInherit reads ele.parent. DOM elements have no such property, so the walk always starts from undefined. That is loosely == null, so the function simply returns true. Once I switch to parentNode, the loop would never end, because it never moves parent forward. So I also need to advance parent to parent.parentNode on each step. The walk stops at document, whose parentNode is null. In the visibility check, an element with a non-empty rectangle whose own style says it is hidden should return false before the inherit branch runs, so I call rxpGetVisiblityFromStyle(ele) first. I should still confirm that function behaves properly for an element with no inline visibility set.

rxcHighlightElement tests 'className' in ele on whatever rxpFindElementRecursive returns. When the id is stale, that result is null and the in operator throws. A null check before it matches what the doc comment on getHighlightElementScript says about the rect and set-value calls, and that comment needs updating to say highlight checks too.

ScriptBuilder.Function wraps string arguments in single quotes but does not escape them. The existing escapeJsString already handles single-quoted literals, so rather than write a second escaper I make it package-visible and call it from ScriptBuilder, whose doc comment changes to match. Tests should pin these down: Function("rxcClick", 5, "a'b") gives rxcClick(5, 'a\'b'), and a null argument still throws NullPointerException. The generated insert script should contain the listener-flag guard. A check in a web view should confirm that a hidden parent makes the child invisible, and that highlighting a missing id does not throw.